Renaming your own profile has no end-to-end test. A signed-in user who edits their name from the profile page should see the new name saved on the server and shown on the page. That flow needs covering so it can't quietly break.

The test class opens deep links such as saba://login and saba://userprofile in the activity, and it has helpers like signIn and AppStart.settle plus a running test server. Nothing checks that the edit-name flow on the user's own profile reaches the backend. I'll add a test that signs in as "demo", opens the profile and taps editProfileName. Then it fills nameField in the latest dialog and taps send. The check could stop at the UI, but a stale local update would pass that. So the test also fetches the profile from the server's username endpoint with OkHttp and reads profile.name from the JSON.

It should pin both places: the server returns "Demo Renamed", and the on-screen name view shows the same text after settling. The settle of 2500 is probably enough for the request and the refresh. If it proves flaky, that needs a look. Only this test file changes.